In RepositoryContext, the last two accessors, getRefName and getCommitRef, are indented one level shallower than the class's other members. This makes the end of the class hard to read and inconsistent with the rest. They should follow the class's indentation, with no change in behaviour.

At the end of RepositoryContext, getRefName and getCommitRef sit at two-space indentation. The method just above them, the one returning a new RepoCommandExecutor, uses four spaces. The two accessors are correct: getRefName returns RefName.of(branch.getName()) when branch is non-null and otherwise null. getCommitRef takes the selected CommitItem when selection is non-null and wraps its commit id in a CommitRef, or returns null. The problem is only that they look out of step with the rest of the class and make the end of the file look like a separate block.

I am only shifting these two methods, their Javadoc and their @Nullable annotations to the four-space level. The logic, the annotations and the comment wording stay exactly as they are. I am not reformatting the whole file, so the change stays small and easy to review. Since nothing functional changes, no new test is needed. Existing tests should still pass, and a compile confirms no braces were disturbed.